The routine that pages through every note card during a full fetch no longer builds against the current sync repository and sync-capsule APIs. Its sync-item updates, its chunk hand-off, its preference writes and its migrated-count sum all use forms that no longer match. Its private visibility also stops the rest of the sync module from reaching it. The goal is for full note fetching to compile and behave as before. Each page's cards still reach the note card sync adapter, the offset still advances by 250, and the final count and fetched flag are still recorded.

Right now `noteFetchAllCoroutine` is a private extension on `SyncRepositoryImpl`. It walks the fetched pages and adds `migrated_notecards` plus the size of `noteCardList` to a running total. It chunks the gathered cards and wraps each chunk in a `NoteCardListResponse` for the sync adapter. On offset 0 it raises the item to REMOTE priority. It then either requests the next 250 or stores `notes_count`, sets NOTE_API_FETCHED and deletes the item. The flow is fine, but almost every call it makes into the surrounding code uses signatures that have since moved or changed.

The sync-item update is the main break. The code calls a free `updateSyncItemData(syncItem = ..., ...)` with `syncCapsuleIsForeground` and `offset` parameters. The helper that exists now is `SYNC_CAPSULE.updateSyncItemData`, an extension on the capsule itself, and its fields follow the capsule's columns. So I call it on `syncItem`. Priority becomes `DbUtil.Priority.REMOTE.level.toLong()`. The next-page offset becomes `startIndex = (offset+250).toLong()`, and the foreground flag becomes `inProgress = false`. The `inProgress` mapping is probably the intended equivalent, but I want to confirm what that column drives. I'm mapping onto the existing extension rather than re-adding a repository-level wrapper because other sync code already imports and uses that extension. Keeping one update path is simpler.

The smaller breaks have a few edge cases. `migrated_notecards` is probably nullable now. The existing expression `if(notesMigrated != 0) notesMigrated else 0` lets a null straight through, so `notesM` can be null and the sum needs `?: 0`. A null must count as zero, not crash or skip the page. `noteCardList` on `NoteCardListResponse` seems to want a mutable list, so each chunk gets `toMutableList()`. If `notesG` is empty, `chunked` yields nothing and no adapter call happens, which matches the existing comment. In the preference model, `typeIdentifier` becomes `offset = 0`. `setBooleanPreference` becomes `updateSyncPreference`, which I should check really persists a boolean under that key the way the old call did.

Visibility goes from private to internal. `SyncRepositoryImpl` is now declared alongside the sync-item helpers in another file, and whatever dispatches the full note fetch probably lives outside this file. Internal keeps it inside the module. I still need to confirm that the caller passes `scope`, `offset` and the capsule the same way, and that `addLog`, `syncAdapter`, `insertSyncPreference`, `updateSyncItemSuspended` and `deleteSyncItem` resolve on the relocated class.

A test should pin down each branch. At offset 0, the item handed to the adapter carries REMOTE priority as a Long. With 250 or more notes, the updated item has startIndex offset+250, is not in progress, and has error code 0. Below 250, `notes_count` is written, NOTE_API_FETCHED is set true, and the item is deleted. A page with null `migrated_notecards` or null `noteCardList` must add zero to the total.